In the frame listener, the bean lookup methods hold the instance they create or fetch in a local variable called `obj`. `RemoteBeanCallUtil.RemoteBeanCall` uses the same vague name for the object it forwards to `RemoteCall`. The name says nothing about what the value is, so anyone reading the bean-resolution code has to work out from context that it is always a bean. The variables should be named after what they hold, consistently across these places. Behaviour must stay exactly the same.

`findBeanByName` loads the class through the context class loader on the first lookup and caches it in `beanClasses`. Every call, including the first, returns a fresh `newInstance()`, or null if anything fails. The action-method lookup works on a cache miss in `beanMethods`. It reuses one shared instance per class name from `actionBeans`, creating and storing it if it is absent. It then asks that instance's class for a public method whose parameters are the form's runtime class, `ServiceContext`, `HttpServletRequest` and `HttpServletResponse`. All of these steps keep the result in `obj`, and the nearby comments already describe it as a bean.

I'm renaming the local to `bean` in both methods rather than restructuring anything. The code invites more: the duplicated try blocks in `findBeanByName`, the deprecated `clazz.newInstance()`, and the unsynchronised check-then-put on `actionBeans`. Folding any of that in would turn a naming cleanup into a behavioural change, so I'm leaving it alone. I'm also keeping the existing behaviour exactly. Failures are still printed and return null. A null `actionForm` still fails inside the `getMethod` try block and yields null, as the comment says. The `method != null` check stays as it is.

`RemoteBeanCallUtil.RemoteBeanCall` gets the same rename on its first parameter and on both `RemoteCall` calls. Because it is a parameter name, Java callers are unaffected. Each rename must cover every use in its scope, so that no stray `obj` survives and changes which variable a line refers to. No new test is needed. Existing tests of bean lookup, method caching and remote calls should pass unchanged, and a compile is the main check.